When the cache updater handles a finished download, it resolves the cache file on disk even when the cache map is already in memory. The lookup should only touch the file when no in-memory map exists, and the fallback logic should read as one clear decision.

Right now the handler asks AudioCacheService.findCacheMap for the map and then always builds a File with getFileStreamPath(filename), even when a map came back. After that, two chained conditions both re-check map == null: one reads the file through AudioCacheLoader.readCacheFile if it exists, the other creates a new AudioCacheMap with getDefaultCacheSize(). Because of short-circuiting, exists() is never called when a map is found, so the result is correct. The File object is still built for nothing, though, and the repeated null checks hide that this is a single fallback path.

I'll put the whole fallback under one map == null block. Inside it, I resolve the file and use a ternary to either read it or create the default map. The three outcomes stay the same: use the in-memory map, else load from disk, else start fresh. The setItemPath, setItemFlag and setItemStatus calls that follow are unchanged. A test should cover all three cases and check that the key ends up with the path, the flag and DOWNLOADED status in each.